When a user attaches an image in the message screen, the app opens input streams on the content URI to decode the bitmap and never closes them. Each attach leaks a file descriptor. Repeated attaching can exhaust resources or trigger strict-mode leak warnings. Every stream opened for decoding should be released once decoding is done.

In both image-loading paths of MessageActivity, the code first reads bounds through `ipt` and closes it. It then opens a second stream with `getContentResolver().openInputStream(...)` and hands it to `BitmapFactory.decodeStream`. That second stream `is` is never closed, in either the sampled branch using `options2` or the plain branch. This happens for the `fileUri` path and for the `uri` path. `decodeStream` does not close the stream it is given, so each decode leaks a descriptor.

The smallest fix is to call `is.close()` right after each decode, matching how `ipt` is already handled. Try-with-resources would be tidier, but these blocks sit inside existing try/catch code that already closes `ipt` by hand, so I'll stay consistent. One caveat: if `decodeStream` throws, the stream still leaks. I need to check that IOException from `close()` is caught by the enclosing handler. MovieActivity has the same leak pattern and gets the same treatment. A test should attach images repeatedly, both large (sampled) and small, and assert that no closeable-leak strict-mode violations occur.